The premium price layouts take their click callback as a `p0_2<PriceItem>`, an unclear type imported from `androidx.lifecycle`, and use `PriceItem` from the `model` package. Callers should be able to pass a plain Kotlin lambda, and the layouts should use the price item model that the rest of the pricing code now shares.

Today `PremiumItemPriceLayout` exposes `clickCallback` as a nullable `p0_2<PriceItem>`. It fires it through `.a(...)` in two places. One is the row click listener, which runs only after `rebuildItems`, so the selected flags are already updated. The other is at the end of the method that preselects an item. The name `p0_2` and its method `a` say nothing about what they are, and they tie this view to an odd import. The item type also comes from `model.PriceItem`, while the pricing model is moving into a `pricing` package.

A nullable Kotlin function type, `((PriceItem) -> Unit)?`, says the same thing with no extra import. I keep the safe call at both call sites, using `?.invoke`, so an unset callback still does nothing. `PremiumPageItemPriceLayout` needs the same edits so the two layouts stay in step. Every caller that assigns `clickCallback` probably still passes a `p0_2` and needs a look. The same goes for any code that builds items through `model.PriceItem`. A test should check that a row click calls the lambda once, with the item already marked selected, and that preselecting an item fires it too.